The generated message receiver for the library service has needless clutter: the binding factory lookup spells out the full package name of the Book bean, and the skeleton lookup goes through a throwaway Object variable before casting. Tidy it for readability without changing behaviour.

Right now the static setup calls BindingDirectory.getFactory with the fully qualified org.wso2.appserver.jibx.library.beans.Book class. Any exception there is caught and its message kept. In invokeBusinessLogic, getTheImplementationObject(msgContext) is assigned to an Object named obj, which is then cast to LibraryServiceSkeletonInterface on the next line. Neither form is wrong, just noisy. I want the simple Book name and a single line that casts the result straight into skel.

Using the short name only compiles if Book is already imported or resolves some other way in this file, so I still need to check the import section. If an unrelated Book is in scope, the JiBX factory would bind the wrong class. Folding the cast into one line keeps the same ClassCastException path and the same try block, so behaviour is unchanged. A test should confirm the factory still loads and a request still reaches the skeleton.